The response transformer for the order tracking page no longer matches the reworked tracking-page view model it writes into, so it does not build against it. The view model now names the order's tab identifier differently, holds map visibility as a plain boolean rather than a one-shot wrapped value, and builds its error overlay under a different name. The transformer should fit that model again with no change in behaviour. It should also make the view model it was built with readable from outside. Until this is fixed, the new tracking page cannot be built.

Today, when a reply succeeds, the transformer sets `pendingMapCallback` on the view model. If the rider was contacted, that callback reports the order status to `CrystalActionTracker` with the view model's tab identifier. The transformer also stores the collapse ratio and sets the tab identifier from `orderDetails.tabId`, using "0" when that is missing. When map data exists and the refresh is not silent, it posts `Event(true)` to `mapVisibilityLiveData`. It then reports the rider's location. If the map is already loaded, it runs the pending callback, ends the "CRYSTAL_SCREEN_RESPONSIVE" trace with "MAP_ALREADY_LOADED", and clears the callback. When the reply fails, it builds an overlay with `buildNcvOverlay()`. If no title has been shown yet, the overlay goes to `errorOverlayLiveData`, otherwise to `overlayLiveData`, and the toggle is set to false.

The cause is purely that the view model's members changed. The tab identifier is now `tabID`. Map visibility is a plain boolean LiveData. The overlay builder is `buildErrorOverlay()`. Every use here has to follow those names and types. I could instead add aliases or an `Event`-typed shim on the view model, but that would leave two names for the same state. The view model is the thing being reworked, so the caller should adapt to it.

The one change with behavioural weight is dropping the `Event` wrapper. With a plain `true`, an observer that subscribes again probably receives the last value again instead of having it consumed once. I need to check that the new page's observer of map visibility copes with seeing `true` again after a re-subscribe. The guard stays exactly as it is: the value is set only when `mapData` is non-null and `silentRefresh` is false. This code never sets it to false. The "0" fallback for a missing tab id and the branch order are unchanged, and that order is still tied to the status enum's declaration order, as the comment warns.

I am also making `viewModel` a public `val` instead of private. Other code, probably the page or its tests, can then reach the view model the transformer writes into. A new `PerformanceTracker.logStage` now exists that simply forwards to `PerformanceTracer.endTrace`. I keep the direct `endTrace` call, because the outcome is identical and switching it is not needed for this fix. The tracker calls still use the same status and location arguments apart from the renamed tab identifier.

A test should feed a successful resource whose `orderDetails.tabId` is null and check that `tabID` becomes "0". With map data and `silentRefresh` false, map visibility should become true. With `silentRefresh` true, it should be left untouched. For an error, it should check that the error overlay LiveData is filled when no title is present. When a title is present, the in-place overlay should be filled instead. In both cases the toggle should end up false. It should also check that the pending callback runs and is cleared when `mapLoaded` is true.